The alarm message screen crashes when a message refers to a channel that no longer exists, because that message carries no channel id. Looking up its parent device should return null in that case instead of throwing, so the message list still loads.

Today `getDeviceParentId` walks each top-level device's channel list, from `DeviceHelper.getChanelList`. It calls `childId.equals(child.getDeviceId())` on each channel and stops at the first match. The Javadoc demands a non-null `childId`, but a message whose channel has been removed hands in null. The first comparison then throws a NullPointerException. I want null to mean "no parent", which is what the method already returns when nothing matches. I'll also update the doc comment to say so.

The smallest fix is to swap the receiver and call `equals` on `child.getDeviceId()`. That keeps the loop and the labelled break untouched. An early `if (childId == null) return null` would also work, and would skip the pointless scan; `Objects.equals` would also work. The swap, though, assumes every channel's device id is non-null, which still needs a look. Callers that passed null, or guarded against it, probably need checking too.

A test should pin down three things. A null `childId` returns null. A known channel id returns its device's id. When two devices hold the same channel, the first one wins.